The counting-mode toggle listener still uses the old member names for the mode icon and the move record. The rest of the app, such as the problem view and the touch, reveal and forward listeners, now uses the new names. Until this listener matches them, the project does not build. The toggle must behave exactly as it does today.

Today the listener works in two directions. When counting mode ends, it calls setCounting(false), turns the icon off, runs resetAll, reloads lastSolution and applies mirrorY. When counting mode starts, it turns the icon on and picks the next stone colour. If the board's moveNumber minus the preset-move offset is zero, it reads the first header line: black if the line contains "흑선", white if not. It then shows the "놓아보기 모드입니다." toast, cuts the record's total to the current moveNumber and calls reset. The code it depends on has been renamed: the icon now takes setOn, the offset is resultCode, the header lines are comments, and the total is moveCount. The problem view and the other listeners already use these names, so this file is now the odd one out.

The fix is only a rename, with no change to logic. I keep the same reads and writes and the same order, so the colour rule still matches updateCounter. resultCode is an unclear name for a preset-move offset, but the other classes use it the same way, so I follow them. The comment above the cut still says totalMoves, so it probably needs a look. A test should check the colour with and without "흑선" at the starting position. It should also check that after entering counting mode, moveNumber is no longer below moveCount, so the touch handler and stepForward do nothing.